When someone creates a new campaign while attributing an appointment and gives it a name made only of spaces, the refusal has to be visible. The user should see a toast saying the campaign needs a name, so they know why nothing was saved.

The attribution tests already cover picking an existing campaign and creating a new one from the source screen, for example the Walk-in Pop-up fair. They do not cover a blank name. If the new-campaign form accepts whitespace, or fails quietly, the user gets a nameless campaign or no feedback at all. The check probably has to trim the name before it rejects it. A plain empty-string check would let "   " through, so the validation code needs a look to confirm the trimming happens.

I'm pinning this down with a Robolectric test. It opens the Walk-in source, waits for "Street sign", taps New, types three spaces into campaign_name and taps Save. It then waits for a toast and asserts that the latest toast text contains "A campaign needs a name". The test matches on that substring rather than the full string, so extra wording can follow the reason. The test uses ShadowToast, so I need to import it.